The widget provider test checks how a filled note slot looks, but not what happens when it is tapped. Tapping a note image should send the widget-filter broadcast carrying the note's theme. Without a test, a regression in the tap wiring would go unnoticed.

The test for NotesWidgetProviderTest builds the widget views and checks the first slot. It asserts that my_widget_img is visible and that widget_bg is drawn from bg3. It then checks that the second slot's image is INVISIBLE. Nothing exercises the click handler, so the behaviour a user actually relies on, tapping a note to open it, is untested. I add the coverage in the same test right after the appearance checks, so it reuses the populated first view instead of needing a second setup.

I call performClick on my_widget_img and read the sent broadcasts from shadowOf(app).getBroadcastIntents(). I check only the last intent, since other broadcasts may already have gone out during setup. The test should pin two things: that the action equals Utils.NoteWidgetFilterName, and that the "theme" extra is "old", which is probably the theme the fixture note was given. This needs a java.util.List import. No production code changes.